The screens that page through lists with a loading footer (the special-topic list, the community feed, the mall lists) all drive the shared footer controller and the toast helper through single-letter calls like `a(...)` and `g.a(...)`. Reading them means looking up which overload each call hits. That matters here because "hide the footer" and "mark the list complete" differ only in their argument count. The footer controller and the toast helper now offer descriptive names. These screens should use them, with exactly the same paging, footer and error behaviour as now.

In `SpecialTopicActivity` the footer handling goes through one overloaded name. `ListViewFooterController.a()` returns the shared controller. `a(LayoutInflater)` builds the footer view that gets attached to the list. `a(vFootView)` is called right after attaching it and again wherever the footer should go away. `a(vFootView, state, "")` switches it to `COMPLETE` when a page comes back empty, or to `LOADING` before the next page is requested. The network-error branch calls `g.a(this, R.string.network_broken)` to show a short message, and only when items are already on screen. When the list is empty it sets the loading view to 30300001 instead. Nothing is broken at runtime. The trouble is that `a(vFootView)` and `a(vFootView, COMPLETE, "")` look almost the same but mean opposite things, and `g` says nothing about what it does.

The footer controller and the toast helper now expose real names: `getInstance`, `createFooterView`, `hideFooter`, `setFooterState` and `ToastUtils.showToast`. I am moving every caller to them. The same call sites appear in `CommunityFrg`, `MallActivity` and `MallLvActivity`, so they get the identical treatment. Any other screen that uses these helpers still needs a look. If the old names no longer exist, every caller probably has to switch together or the build fails. I could keep old-name shims, but I don't want these screens depending on names that tell the reader nothing.

The work is a one-to-one mapping, and the risk is picking the wrong overload. The no-argument `a()` becomes `getInstance()`. The `LayoutInflater` form becomes `createFooterView`. Every single-argument `a(vFootView)` becomes `hideFooter`. That covers the initial hide in setup, the empty-list branches for states 3 and 4, the non-empty page branch and the `datasProject.size() <= 3` check. Both three-argument forms become `setFooterState`, keeping the `COMPLETE` or `LOADING` state and the empty string as they are. The `g.a` call in the state-3 branch becomes `ToastUtils.showToast` with the same context and string resource.

No condition, status code or ordering changes. The footer is still added before it is hidden. `page++` still follows the `LOADING` switch in the scroll handler. `isRefresh` is still cleared there. The loading view still gets 20200001 and the `no_filter_data` text for an empty state-4 result. The comments about page numbering and retrying through the loading view stay accurate because the logic under them is untouched.

A test should pin down visible behaviour rather than call names. After setup, the footer is attached but hidden. A network error with an empty list shows status 30300001 and no toast. A network error with items loaded shows the `network_broken` toast and keeps the items. An empty next page puts the footer in `COMPLETE`. Scrolling to the end with data present puts it in `LOADING` and advances `page`. If the old and new names diverged anywhere, especially hide versus complete, these cases would catch it.